The app bar and toolbar do not track the page being shown. When a stock list such as 上证A股 is open and a row opens the stock's detail page 1003, the app bar still shows the list's title, even though the detail page names the stock in its own header. The list's title should show alone, with no subtitle. When a list is opened through its action link, the way the quote tab's pages open it, the toolbar should light its items for that list. Each lit item needs a background that differs from the bar's and a label that reads clearly against it.

The detail page, probably HqTrendPage, clears its cached QuoteData when it is set up, and its onDataChanged does nothing. Nothing clears the app bar when this page comes up, and openDialog gives quote pages no title. So the title bar keeps whatever the previous page left there. Coming from the 上证A股 list, that is the list's name, sitting above a page whose own header row already names the stock. The cleanest fix is to have onDataChanged send empty values to the title bar with globals.sendFormValue(hostView, "", "", "", this), and to call it right after the cache is reset. The page then owns its bar state.

A second option would be to make the list page clear the title when it is left. I don't like that, because every caller that opens a detail page would have to remember to do it. Pushing an empty title from the page that has no title keeps the rule local. The same pattern probably applies to other pages with their own title row, such as the stock warning page opened from the search and the trade tab after returning from the company list. Those need their own checks in their own tests.

In HkListsTest I pin down two things. First, after the 上证A股 list loads, the TitleBarView's singleTitleText reads exactly that name. Then a synthetic tap on the first data row opens 1003: a down event followed by an up event at x 10, with y at one and a half cell widths from StockSortPage's getCellWidth. After idling, page 1003 must be found in the decor view, and singleTitleText must be empty. Comparing against the empty string catches both a stale list title and a stale subtitle left in the same field.

The toolbar check goes in the risers test. After the menu page lists its stocks, I fire handleAction with the 1505 action link through the menu's view group, which is the path the quote tab takes. Then I look at the ToolBarView. The bar's background is a BitmapDrawable, and I sample its pixel at (0, 0). For every TextView label whose parent has a BitmapDrawable background, I sample that item's pixel too. The item must differ from the bar's colour. The label's luminance plus 0.4 must stay below the item's luminance, so the label reads against the lit background. The assertion message carries the label text and both hex colours, so a failure says which item broke.

One edge case is a run where nothing is lit at all. The per-label loop would then pass without checking anything, so I count lit items and assert the count is above zero. Sampling one corner pixel assumes each item's drawable is a flat fill. That is probably true for these generated backgrounds, but if they become gradients, the comparison needs a look.